Several test classes each build their own throwaway HTTP listener on 127.0.0.1 that records incoming request paths and answers 204. The copies have drifted: some record only the path, one records the query as well. Tests should share one listener setup so they stay consistent.

Today LogicBlocksTest starts an HttpServer in startServer on port 0 of 127.0.0.1, puts each request's path into the received queue, replies 204 with no body and closes the exchange. ButtonEventsTest, ConfigStateTest and GlobalEventsPaneTest repeat nearly the same block. I want one public static helper in TestData that takes the queue, starts the server and returns it. Each test still stops its own server in teardown. After that, each test no longer needs its InetSocketAddress import.

The copies differ in one way. Most record getRequestURI().getPath(), but GlobalEventsPaneTest records toString(), which keeps the query. I'll have the helper record toString() so that test keeps its query. For LogicBlocksTest and the other path-only tests, a request that carries a query string would now come through with it attached. I still need to check their assertions to confirm the requests they expect have no query, or adjust the expected strings. The tests themselves should go on pinning down the exact URI the app calls.